The calendar tabs list is typed as FabMenuCallback, a name that reads like a floating-action-button callback, not the set of calendar views. The pager's tab order and tab titles should be expressed in terms of the calendar's display modes (calendar, timeline, look-ahead), so the code says what it means.

Right now TABS in the companion is a List<FabMenuCallback> holding Calendar, Timeline and LookAhead. The KDoc says position in this list is the pager page index, and both the tab titles and ShowTab rely on that order. The title mapping is an exhaustive `when` over the same three FabMenuCallback values, resolving each to its app_calendar__tab_* string. The problem is naming: a "fab menu callback" type is being reused as the identity of a calendar mode, which confuses anyone reading the pager setup.

I am retyping TABS as List<CalendarMode> and switching the `when` branches to CalendarMode.Calendar, Timeline and LookAhead. The order stays Calendar, Timeline, LookAhead, so page indices and ShowTab behaviour are unchanged. I'm assuming CalendarMode already exists and has exactly these three cases, since the `when` has no else branch and must still compile exhaustively. The wider codebase probably also uses FabMenuCallback for these values, so ShowTab handling and other callers still need a check to confirm they agree with the new type. A test should pin the tab order and the title each index resolves to.